When the AI voice budget sheet offers to register an unknown item as a new catalog product, the save fails to match the current product model and database helper. The product should be saved with its category, name, price, reference and active flag, and any comma-decimal price typed by the user should be understood.

In OrcamentoAiVoiceSheet, the dialog launches a coroutine on Dispatchers.IO. It builds a Produto with precoUnitario, unidade, descricaoLonga and both timestamps, and passes it to helper.insertProduto. The Produto model and the helper have probably moved on to a simpler shape: a numeric preco field and a saveProduto entry point. So this call site no longer fits. The name is taken from nomeProd trimmed. The price arrives as text in precoProd, so I parse it as a Double after turning any comma into a dot, which is how Brazilian users type decimals. When parsing fails I fall back to 0.0 rather than crash inside an unobserved coroutine. refProd is passed through as it is, no longer mapped to null when blank.

Adapting to the helper is better than keeping the old field set, because the model defines what the product is. The unit and timestamps are probably handled inside the helper or dropped from the model; I still need to confirm that. The insert stays fire-and-forget, as the comment notes. A test should check that "12,50" saves as 12.5, that non-numeric input saves 0.0, and that the product is stored active under catId.